In the repository code that saves application configuration, a local variable holding the stored-procedure parameters is just called `map`. In the related data repository, the cache field is also `map` and the per-query result is `m`. These names say nothing about what the objects hold, which makes the transaction and caching logic harder to read and review. Rename them to describe their roles, with no change in behaviour.

Inside doInTransactionWithoutResult, a single HashMap is filled with APPLICATION and ACCOUNT. It is then reused for every stored-procedure call. For each current name, PARAMETERNAME is overwritten and deleteAppConfigurationStoredProcedure runs. For each key in applicationData, PARAMETERNAME and PARAMETERTEXT are set and saveAppConfigurationStoredProcedure runs. The comments already describe this reuse, but the variable is called `map`, which hides that it is the procedure's parameter set. I'll rename it to `parameters` and touch nothing else. The put calls, the execute calls, the order of deletes before saves, and the reuse of one map all stay as they are. Copying the map per call or building a fresh one each time would go beyond a rename, so I'm not doing that here.

In ApplicationDataRepositoryImpl, the `map` field is really a cache keyed by application name. It stores unmodifiable maps, and an empty result is still cached. I'll rename it to `cache`. The local `m` that collects PARAMETERNAME/PARAMETERVALUE rows becomes `properties`. The null check, the query, and the wrapping with Collections.unmodifiableMap stay the same. These are purely local renames, so there are no callers to update, apart from possibly a subclass or reflection-based test touching the private field, which is worth a quick check. Existing tests should pass unchanged. If there is coverage, it should keep pinning delete-then-save order and that a second lookup returns the cached map without querying again.